The large dialog code refers to libGDX through short, unclear names: `g` for the graphics entry point, `j` for the decoration sprites, `l` in the skin lookup, `b_2` for the batch, and methods such as `s()`, `t()`, `a(...)` and `b(...)`. These names do not match the public libGDX API. As a result the dialog is hard to read and does not build cleanly against the standard library.

The dialog should use the standard libGDX names for these classes and methods. Sizing, decoration placement, title fallback and drawing must behave exactly as they do today. Sibling dialogs and screens need the same treatment so the project builds as a whole.

First, what `LargeDialog` does today.

- **Sizing in `setup`:** width is 95% of the screen width. Height follows the background drawable's min-height to min-width ratio. If that height exceeds 75% of the screen height, height is capped there and width is recomputed from the same ratio.
- **Decorations:** two sprites are built from the skin regions "dialog-decor-top" and "dialog-decor-bottom".
- **Title:** `updateTitle` looks for a localized title, falling back to the "-en" variant when the skin has no region of that name.
- **`layout`:** sizes and positions both decorations, deriving their heights from the region dimensions.
- **`drawBackground`:** draws the two sprites before the regular background.

None of this logic is wrong. The problem is only that every libGDX reference goes through a name whose meaning is unclear.

My mapping is the following:

- `g` is `Gdx`, with `a()` and `b()` on its graphics being `getWidth()` and `getHeight()`.
- `j` is `Sprite`.
- `l` is `TextureRegion`.
- `b_2` is `Batch`.
- On the sprite, `s()` and `t()` are `getRegionWidth()` and `getRegionHeight()`.
- `a(float, float)` is `setSize`, `b(float, float)` is `setPosition`, and `a(batch, alpha)` is `draw(batch, alpha)`.

Overloads make this slightly tricky. The sprite's `a` is both a size setter and a draw call, told apart only by argument types. `b()` on graphics and `b(x, y)` on the sprite are unrelated methods on different classes. I have to read each call in context rather than do a blind rename.

I deliberately choose `getRegionWidth`/`getRegionHeight` rather than the sprite's `getWidth`/`getHeight`. After the first `layout`, the sprite's own size is whatever `setSize` last set. Repeated layouts would then compute the aspect from the previous result instead of from the texture. Region dimensions stay fixed, which is what the ratio needs.

For the screen size I use `Gdx.graphics.getWidth()`/`getHeight()` rather than back-buffer dimensions. That matches how `DefaultDialog` and `StartScreen` read the screen size in the same effort, and keeps every dialog scaling against the same numbers.

On the skin check, `has(drawable, TextureRegion.class)` must look up the type under which atlas regions are registered. Atlas regions are probably stored as `TextureRegion`, so the localized-title fallback keeps working. If I picked `Sprite` or `Drawable` here, every language would probably fall back to English. `Sprite.draw(batch, parentAlpha)` applies the parent alpha to the decorations, so fading the dialog still fades them.

This is not a one-file job. `DefaultDialog` has the same decoration and sizing code with a 70% cap. `LanguageSelectDialog` uses the array type and its `contains`/`removeValue`/`insert` style methods. `StartScreen` uses change listeners, `Interpolation.swingOut` and `stage.getRoot()`. Other classes probably still import the short names too. I should search the whole project for the old imports after the edit and fix whatever remains, since a single leftover breaks the build.

A test should pin the behavior rather than the names:

- With a stubbed graphics of 1000 by 1000 and a 400x300 background, `setup` should give 950x712.5 before the cap. The 75% cap leaves 712.5 untouched, whereas the 70% cap in `DefaultDialog` reduces it to 933.3x700.
- After `layout`, the top decoration sits at 0.965 of the dialog height and is centered on 0.49 of its width.
- Calling `layout` twice yields identical decoration sizes.
- A language with no localized title region resolves to the "-en" drawable.